The audio download queue drives the file downloader through cryptic single-letter members and a hand-copied version of the library's internal start-up sequence. Nobody can tell which field sets the save path, retry count or progress interval, or what the batch-start routine is doing. Any change to the library would silently break it. I want the download queue to use the downloader's ordinary documented API for creating, starting, pausing, querying, deleting and batch-starting tasks. Downloads, progress updates, pause, delete and resume-all must behave exactly as they do now, so the code can be read and maintained safely.

Right now TaskManager talks to the downloader through names like c, h, p.a.a, l.b.a.a and i_2. Its listener overrides b, d, e, f, g and i. From the bodies I can work out their roles: b removes the finished job and notifies, d reports errors, and the rest forward paused, pending, progress and warn-style events to PlayerListener. But nothing in the names says so. createTask builds a c from the base URL plus the job URL. It then assigns fields m, l and k, calls i(400) and sets i to the listener. Only the surrounding code suggests that these are force-redownload, progress callback count, retry count and minimum interval.

The worst part is the resume-all path. For each job it builds a task, sets a flag o_2, calls a(), and pushes it into FileDownloadList with addUnchecked. Then it repeats the library's own start logic by hand. It null-checks taskListener and logs through g.e. It hashes the listener to get an id, calls assembleTasksToStart, and hands the result to a casted internal object's a(...). If that returns false, it calls E() on each task. This copies library internals into app code. The null check is dead anyway, because taskListener is a non-null Kotlin property.

I'll move everything to the public FileDownloader API. Tasks come from FileDownloader.getImpl().create. The settings become setPath, setForceReDownload(false), setCallbackProgressTimes(100), setCallbackProgressMinInterval(400), setListener and setAutoRetryTimes(3), keeping today's values. The listener extends FileDownloadListener and overrides completed, error, paused, pending, progress and warn. Each override keeps the PlayerListener call its counterpart makes now. addJob and prepareJob call start(), and addJob keeps its return value as the task id. pauseTask and the pause in deletion go through FileDownloader.getImpl().pause. getStatus goes through getStatus(id, null). Clearing task data uses FileDownloadServiceProxy.getImpl().clearTaskData, and the temp path comes from FileDownloadUtils.getTempPath. For resume-all, the documented form is to mark each task with asInQueueTask().enqueue() and then call FileDownloader.getImpl().start(taskListener, false). I'd rather use that than keep a tidied copy of the internal sequence, because the library already does the listener grouping and fallback. The false keeps the queue non-serial, matching the false passed today.

I'm aliasing BaseDownloadTask as a, so signatures such as PlayerListener's task parameter and the findPosition calls change as little as possible. Since the listener now receives a BaseDownloadTask, the cast to c in completed goes away, and downloadTask.id replaces a(). The remove-by-id logic in completed stays as it is, including the re-check of the slot against the id and the fact that onBufferingUpdate probably receives -1 after removal.

The same move has to happen wherever these names appear. BookDownloadManager switches to FileDownloadSampleListener and reads tag and url instead of j and e. It still reflects into FileDownloadList's private mList, which I'll move to ReflectUtils.reflect and field. LyricLoader builds its task with setPath, setForceReDownload, setAutoRetryTimes and setListener, but with force-redownload set to true. TaskItemAdapter uses getStatus with FileDownloadUtils.generateId(url, savePath) and task.id. Any other callers probably need a look too.

One edge case to watch: the ids are only consistent if create plus setPath gives the same id that generateId computes from the URL and save path. That matters for the adapter's lookups and for deleteJob's pause and clearTaskData calls. The .tmp suffix logic in createTask stays as it is, so the path used for the id depends on it just as before.

Tests should check several things. createTask should yield a task with the right path, retry count, progress settings and listener. addJob should return the id that findPosition and getStatus later use. Resume-all should enqueue every job in the list and start them with taskListener in parallel mode. Completion should remove the matching job and still notify the manager. Deleting a job should pause it, and should delete the temp file only when clearTaskData reports success.